The basket buttons Epoxy model does not line up with the current BasketButtonsView. The model calls setters on the view that the view no longer offers under those names: the listener, switch-layout and list-type setters. Unbinding also passes null to click-listener setters that accept only non-null listeners. As a result, the basket screen's button row cannot build or bind.

The model should drive the view through the view's real setters. Clearing listeners on unbind should work. Adding the model to a controller should go through the normal base-class path. Bind, partial-bind and unbind behaviour should otherwise stay as it is today.

Right now BasketButtonsViewModel calls setEmptyBasketListener, setSwitchLayoutListener, setSwitchLayoutEnabled and setListType on the view. It does this in the single-argument bind, in the diffing bind against a previous model, and in unbind for the two listeners. BasketButtonsView exposes setEmptyBasketClickListener and setSwitchLayoutClickListener. It also has a setter that toggles the switch-layout button's isVisible. By the model's intent that setter is setSwitchLayoutVisible, and the list type probably maps to setViewType. I still need to confirm those two names in the view. The model is stale against the view, and that is one cause; the view's non-null listener parameters are the other. Also, addTo calls controller.addInternal(this) directly instead of super.addTo(controller). I'm routing it through the base class so that any bookkeeping EpoxyModel.addTo does is not skipped. Sibling models such as CancelEditButtonViewModel, RemoveNorvoLixItemsButtonViewModel and HomeWelcomeMessageEpoxyModel get the same treatment.

I could instead rename the view's methods back to what the model expects. But the view's names are the ones other code probably already uses, and the sibling models are moving to their views' names too. So the model follows the view. The attribute field names stay as they are: switchLayoutEnabled still feeds the visibility setter and listType feeds the view-type setter. Only the calls change, so equals, hashCode and toString are untouched.

There is one wrinkle. unbind passes null to both click-listener setters, and the Kotlin view declares those parameters non-null. So the view's setEmptyBasketClickListener and setSwitchLayoutClickListener must take a nullable OnClickListener, and setOnClickListener(null) then just clears the handler. The diffing bind keeps its existing rules. Listeners are compared only as null versus non-null, so swapping one non-null listener for another leaves the old one on the view. switchLayoutEnabled and listType are applied only when they differ, with listType compared null-safely. addTo still registers the model before the listType check, so a model missing setListType throws after it has already been added. I'm not changing that order here.

A test should check several things. A fresh bind pushes all four values through the view's click-listener, visibility and view-type setters. A bind against a non-BasketButtonsViewModel previous model does the same. A bind against an equal previous model touches nothing. Flipping only switchLayoutEnabled calls only the visibility setter. Changing a listener from non-null to null reaches the view. unbind leaves both buttons without click handlers and does not crash on the null arguments. Adding a model without a listType should still throw.